The login screen cannot sign a user in with a fingerprint. A fingerprint scan run from it never reports back, because the authentication callback only returns results to the enable-fingerprint screen. Login needs to receive the success or failure result so fingerprint sign-in works.

FingerprintAuthCallback holds a caller and a screenName. Its private deliver(boolean success) routes the result by screenName: only "FingerprintScreen" is recognized, and that case casts the caller to EnableFingerprintAuth and calls onAuthResult. For any other name deliver does nothing, so a scan started from the login screen finishes with no feedback. The fix is to add a "LoginScreen" branch that casts the caller to Login and calls its onAuthResult. I'll also update the class comment so it lists both screens. A shared callback interface would avoid the casts and string matching. I'm keeping the string dispatch because it is the existing pattern and the change stays small.

Login probably needs a public onAuthResult(boolean), and wherever Login builds this callback it has to pass "LoginScreen" as the name. I still need to check both. An unknown name will still be ignored without any error. A test should confirm that Login gets true on success and false on failure, and that EnableFingerprintAuth behaves as before.